When a BLE device reports a value for characteristic 7001, 7002 or 7003 that is not a plain integer (empty, garbled or with stray characters), the app crashes while handling the notification. These malformed readings should be ignored without bringing down the app, while valid numeric readings are still delivered to listeners as before.

In the BLE notification handler of BleDeviceOption, keys 7001, 7002 and 7003 are matched with CctService.isBleUuidEquals. The payload string s is then converted with s.toInt() and posted as a DeviceOptionEvent on EventBus. toInt throws NumberFormatException on anything non-numeric, and nothing here catches it, so a single bad packet takes the whole handler down. The other keys nearby, such as 8003 and 900f, post the raw string, so only these three integer keys are at risk.

I'll switch to s.toIntOrNull() and post only when the result is non-null. Wrapping the conversion in a try/catch would also work, but it is noisier, and substituting a default like 0 would send subscribers a fake reading. Skipping the event is more honest. Whitespace or a trailing terminator would also make toIntOrNull return null, so such payloads get dropped too. Trimming could change that, but I'll leave it unless real devices send it. The comment on the 7002 branch should mention toIntOrNull. Tests should check that "5" still posts the Int 5 for each key, and that "", "abc" and "5x" post nothing and don't throw.